In CleanUpProgressActivity, the field rotationAnimator is overwritten every time startAnimal runs for an image view, so it only ever refers to the most recent animator. The field is redundant and misleading next to the rotationAnimators list. The class should keep animator state in one clear place.

Right now startAnimal builds an ObjectAnimator that rotates the given ImageView from 0 to 360 degrees over 500 ms and assigns it to the field rotationAnimator. The class also has a rotationAnimators list, which is probably what tracks every running animator so they can be cancelled. Because the single field is reassigned on each call, it holds only the last animator. Anything that reads it would act on one image and miss the others.

I'll remove the field and make rotationAnimator a local variable inside startAnimal. The rest of the method keeps its current setup and should still refer to the same local name. I still need to check whether the rest of startAnimal adds the animator to rotationAnimators, and whether any other code, such as teardown in onDestroy, reads the old field. If something does, it should loop over the list instead, or it will no longer compile. A test should confirm that after several startAnimal calls, cancelling stops all of the images, not only the last one.